Locking a PDF with a password freezes the app until the encrypted file has been written back to disk. On large documents the UI stalls, and it can even trigger an "app not responding" dialog. The freeze happens on the home screen, and the same thing happens when locking from the folder detail, recent files and file list screens. Locking should happen without blocking the interface. The success or failure toast and the updated lock icon on the row should appear once the save finishes. If the user has left the screen in the meantime, nothing should crash.

Right now `handleLock` calls `singleLock` directly. Its doc comment says it "runs synchronously on the caller's thread". `handleLock` is called from the password dialog flow, so that thread is probably the main thread. `singleLock` applies the same string as owner and user password, sets a default AccessPermission with a 128-bit key, and writes the protected document over the original path. That is a full load, encrypt and save of the file on the UI thread, which is why large files freeze the screen. Only after that does it show a StyleableToast, set `fileOffice.setLock(true)` and call `adapter.notifyItemChanged(position, UpdateItemType.UPDATE_LOCK)`.

The fragment already imports RxJava's `Schedulers`, `AndroidSchedulers` and the `Completable` types, so I'll stay with RxJava rather than add an executor or coroutines. `singleLock` returns a boolean and already catches every exception and returns false, so `Single.fromCallable` fits better than a `Completable`. I wrap it, subscribe on `Schedulers.io()`, observe on the Android main thread, and keep the existing branch logic inside the success consumer. The toast, the model flip and the single-row rebind stay on the main thread and happen in the same order as before. Because `singleLock` swallows its own errors, I don't add an error consumer. Its doc comment also needs updating to say `handleLock` runs it on an io thread.

The new edge case is the fragment going away before the save finishes. `requireActivity()` would then throw, so the first thing the callback does is check `isAdded()` and return early. The file on disk may be locked even though the row isn't updated. A later reload of the list should probably pick up the lock state from the file, but that is worth a look. I'm not keeping the Disposable. The callback only touches UI after the `isAdded()` guard, and cancelling mid-write would be worse than letting the save finish. `position` is captured at call time, so if the list changes during the save, the wrong row might be rebound. That risk is small and not new in kind, but worth noting.

The same synchronous `handleLock` pattern exists in FragmentDetailFolder, FragmentRecentFile and FragmentFiles, so each gets the identical treatment and the `Single` import. A test should pin down that `singleLock` is not invoked on the main thread. It should also check that on a true result the model is marked locked and exactly that position is notified with UPDATE_LOCK, and that on false only the failure toast appears. Finally, when the fragment is detached before the result arrives, no exception is thrown.